Several identifiers in the feed screen and nearby code are misspelled. Among them are the adapter's authentication setter and flag ("autenticathed"), a "tansitionHolder" parameter, and the view's "logedMode" callback. The same kind of slip shows up across the app, for example "transitionHolderHolder", "Remainder" and "Buldingid". These names make the code harder to search and read. The ask is to spell them correctly everywhere without changing any behaviour.

In FeedAdapter the flag isAutenticathed starts false and is set through setAutenticathed. The setter then calls updateProfile, which rebinds only the profile rows. The profile binding checks isAutenticathed && user != null before it wires up the profile-image click. The listener interface declares onShowStore(TransitionHolder tansitionHolder). None of this is wrong at runtime, but the spellings hide the code from anyone searching for "authenticated". I am renaming the field to isAuthenticated and the setter to setAuthenticated. I am also correcting the Javadoc that mentions the setter and the parameter name in onShowStore. The guard condition and the initial false value stay as they are.

Renaming the public setter means every caller has to follow. FeedFragment calls it from setGuestMode and from setLogedMode. I am using the same pass to rename setLogedMode to setLoggedInMode and onSwithButtonClick to onSwitchButtonClick. Those methods probably live on FeedView and FeedPresenter, so their declarations and implementations need a look too. The other misspellings in the codebase get the same treatment in this pass.

I am doing this as a plain rename rather than adding deprecated aliases, because the callers are internal and aliases would leave the bad names in circulation. Interface implementers must match or the build breaks, so a clean compile is the main check. A test worth having binds a profile row with authenticated set true and a user present, and checks that the member layout appears. With either condition missing, the guest layout should appear.